The DaoManager accessors have misleading names. MyGamesUpgradeView reads and writes the user's ignored-upgrade choices through getConfigMap and putConfig, which sound like generic config storage. Callers need names that say what each call does, so the ignored-upgrade persistence is clear and hard to misuse.

Right now MyGamesUpgradeView loads installedVersions from db.getConfigMap() when the map is null. When the user ignores an upgrade, it persists the choice with putConfig(pkgName, kind), then updates the in-memory map. Nothing in either name says "ignored upgrades". The same putConfig name is also used on a store object in PushNoticeManager to flag a message as shown, so one name covers unrelated jobs. Inside DaoManager the field names don't match their types either, for example a TaskDao held in a field called notificationDao.

I'm renaming the accessors rather than adding wrappers beside the old names, so nobody can pick the wrong one by accident. That means every caller has to move: this view, TaskDaoTest, UpgradeTest, and the other renamed calls such as findMessage becoming hasMessage. The logic in this view stays the same, including the write to the database followed by the in-memory put. Tests should pin down that values added with addIgnoredUpgrade come back from getIgnoredUpgrades keyed by package, and that ignoring an upgrade in the UI stores the right kind.